When a signed-in user replies to a comment from their personal pages, the test only checks that the "发送成功" toast appears. Nobody confirms the reply actually lands readable. It could be posted in the wrong encoding (the form goes out in gb2312) and show up garbled. The test should prove the reply appears intact, as typed, on the article's comment page.

Right now the test types "谢谢回复" into the drawer's edit field, taps unifiedcomment_submit, and waits for the success toast. A toast only means the server answered. It says nothing about whether the Chinese text made it through the gb2312 form encoding and got stored as typed. I want an end-to-end check that reads the reply back through the UI.

After the toast, I click the first real item of the same list, skipping past its header views. I build the ArticleCommentActivity from the next started intent and wait for listview_comment_list to show the existing "第1条评论：想买" row, so I know the page has loaded. A fresh reply is probably at the end of the list, and Views.rows likely sees only the rendered rows. So I scroll to the last position and then wait for "谢谢回复". Other files, probably the server fake or the encoding path, may need changes so the reply is stored and served back.